The accept-only dialog that reports taps outside it can come up with a stray negative button, or refuse to be dismissed by tapping outside. This happens after a showMessage2 dialog has run first. The dialog should always show only the accept button and close on an outside tap, so the outside-click callback actually fires.

AlertDialogHelper reuses one shared `builder` for every dialog. `showMessageWithOutsideClick` only sets the message, the positive button and an `OnCancelListener` before creating and showing the dialog. Its doc comment admits that it sets no cancelable flag. Whatever an earlier `showMessage2` call left on the builder still applies. That probably includes a negative button and `setCancelable(false)`. If it is non-cancelable, the cancel listener never runs, so `onClickOutside` is never invoked, and a leftover negative button appears too.

I reset that state at the top of the method: `setNegativeButton((CharSequence) null, null)` and `setCancelable(true)`. I would rather not create a fresh builder, because the shared one is clearly meant to be reused. The cast is not needed, because only the CharSequence overload accepts a null. Other methods that use the builder may have the same leak, and that still needs a look. A test should run showMessage2 first, then this method, and check that there is no negative button and that cancelling calls `onClickOutside`.